When MyDiscoreActivity is recreated, for example on rotation or a configuration change, a second DynamicListFragment gets stacked on top of the restored one. The back stack also grows. After recreation the screen should still hold exactly one feed and one back-stack entry.

Right now MyDiscoreActivity.onCreate always begins a transaction that adds a new DynamicListFragment to R.id.fragment_container and calls addToBackStack(null). On a fresh start that is fine. On recreation, the FragmentManager has already restored the previous fragment and its back-stack entry from savedInstanceState. The unconditional add then places a second fragment on top and pushes a second entry. So the user sees duplicated feeds and has to press back extra times. I'll guard the transaction so it only runs when savedInstanceState is null and rely on the framework's restoration otherwise. I could instead look up an existing fragment by id or tag, but checking the bundle is the standard idiom and needs no tag.

In DynamicListFragmentTest I'll build the activity with Robolectric, call setup() and then recreate(). The test should assert that the back stack holds exactly one entry and that exactly one fragment in getFragments() is a DynamicListFragment.